The WiFi attendance preview screen crashes when a configured attendance location has a latitude or longitude that isn't a valid number, such as a blank or garbled value. One bad entry should not take down the screen. It should be skipped while the remaining locations are still checked for distance.

Inside the loop over attendance locations, the code already moves on to the next entry when curLatlng is null. It then builds calulatorLatlng by calling Double.parseDouble on the latitude and longitude strings with no guard. If either string is empty or non-numeric, a NumberFormatException escapes the loop and the activity crashes. The scope parsing just below already sits in its own try block, so the coordinates are the unprotected spot.

I'll wrap only the LatLng construction in a try and catch NumberFormatException. On failure I'll continue, which matches the existing null-location skip. I'm not catching broadly or adding validation elsewhere because the loop's skip pattern fits this case. A null string would throw NullPointerException rather than NumberFormatException, so it still needs a look at how the values are obtained. A test should use a list where one entry has an unparsable coordinate and check that there is no crash and that valid entries are still evaluated against their scope.